The fragment IDs for the home screen shortcuts (add income, add expense, records, reports, projects, settings) are declared twice, privately in ActivityMain and again in FragmentHome. They can drift apart silently. There should be a single definition that both classes share.

Today ActivityMain holds private constants FRAGMENT_ADD_INCOME through FRAGMENT_SETTINGS, numbered 1 to 6. FragmentHome declares the same six names with the same values and passes them to open() when a shortcut is tapped. The activity then probably uses that number to decide which fragment is current. Nothing ties the two copies together, so if someone renumbers or adds a screen in one class, the other keeps the old value. Navigation could then mark the wrong fragment without any compile error.

I'll make the six constants in ActivityMain public and delete the copies in FragmentHome. FragmentHome will import ActivityMain and refer to ActivityMain.FRAGMENT_*. FRAGMENT_HOME and HAS_SUBSCRIPTION stay private, since only the activity uses them. I considered a separate constants class, but the activity already owns these IDs, so that would just add a file. The values don't change, so behaviour should be identical. A test would tap each home shortcut and check that the activity records the matching fragment ID.